The comments in the market main fragment's binding class name things that do not match the code around them. They call the observed include "shopFilter", say slot 0 of the bindings is "rootLayout", and refer to the fragment variable as "mainFragment". Readers tracing dirty flags, local field ids or click wiring get sent looking for names that are not used there. The comments should use the names the code and its neighbouring binding classes actually use, so the notes on slots, dirty bits and variable ids can be trusted. Behaviour must not change.

The binding class observes one local field: the included layout, which reaches onFieldChange as a TabBinding at local field 0. It keeps the fragment in mMainFragment. invalidateAll sets mDirtyFlags to 4, and executeBindings tests the mask 0x6, which combines the fragment bit 0x2 with the invalidate-all bit 0x4. The logic is consistent. The comments are not. They call the include "shopFilter", name slot 0 "rootLayout", and refer to "mainFragment" as if it were the variable or field.

The include is typed TabBinding, so I refer to it as tabBinding in the constructor comment, the invalidateAll comment and the onFieldChange comment. That is probably the field name on the generated superclass; I still need to check FragmentMarketMainBinding to confirm it. The constructor sets the tag of actionList to null right after mboundView0, so I change the slot-0 note to actionList. I should also confirm against the bindings array that actionList really takes slot 0 before I state that in a comment. For the fragment, the field and the click listener cache both use the mMainFragment prefix, so the comments on setVariable, the 0x6 check and the onClick read now say mMainFragment.

I am leaving the helper method onChangeShopFilter as it is. Renaming it would be a code change, and other code may refer to it, so that needs its own look rather than being folded into a comment cleanup. The same goes for the local variable mainFragment inside executeBindings. It is a real local copy of this.mMainFragment and is correctly named for what it is. My fix only stops comments that describe the field from using the local's name.

Because of that there are a few points to watch. In executeBindings the code still reads the local mainFragment in the null check. So the comment "read mMainFragment::onClick" describes where the value comes from, not the expression on that line. That should still be clear from the assignment just above. The null case is unchanged: a null fragment leaves the listener null and clears clicks on the three views. I am not touching the dirty-flag values 4L, 0x1, 0x2 and 0x6, or the variable id 1. Neighbouring binding classes are getting the same treatment. The search-city, order-confirm and fishing-spot publish bindings have their comments aligned to layoutRoot, cancle and close, to tvGoShopping and tvSeeOrder, and to titleBar. That keeps the naming consistent across the package.

Since only comments change, no behaviour can shift, and there is nothing new for a test to assert. The useful check is that the project still compiles and the existing binding tests, if there are any, still pass. That confirms no code token was disturbed while editing the comment lines. A quick review should also confirm that every name the comments now use is a real identifier in this class or its superclass.